The test helper that finds a row in a RecyclerView looks the list up only once, before it waits. If the list is not in the view yet, for example because it is inflated later, the test fails with a null pointer instead of waiting. The helper should wait until the list appears and then scroll to the row.

Right now `row` calls `view.findViewById(id)` a single time, before `waitFor`. Only the scroll and the view-holder check happen inside the wait. If the RecyclerView is not in the hierarchy at that moment, `list` is null. The first call inside the lambda, `scrollToPosition`, then throws, and the wait never gets a chance to retry. The cause is the timing of the lookup, not the wait itself.

I am moving the lookup into the `waitFor` lambda. While `findViewById` returns null, the lambda returns false, so a missing list becomes one more reason to keep polling. Since the lambda has to assign the found list, I hold it in a one-element array that the code after the wait can read. Once the wait is done, the stored list has a view holder at `position`, so the final `itemView` access is sound. A good test opens a screen where the list shows up only after loading, and checks that the row is returned instead of a crash.